The language-change notification from the language screen to a running dashboard relies on the same number, 5600, being typed separately on the sending side and in the dashboard's message handler. If one side changes, the dashboard silently stops refreshing its labels. Both sides should agree on a single shared value.

Right now the handler's dashboard branch (case 1, casting to NewDashboard) resets slideshowLabel and titleText from resources only when msg.what equals the literal 5600. The back-click code in the language screen already reads LanguageActivity.messageCode into a local, then ignores it and sends the hard-coded 5600. So the constant exists, but neither the sender nor the receiver actually depends on it. That is why the two can drift apart. I'm not adding a new constant. I'll compare msg.what against LanguageActivity.messageCode in the handler and send messageCode from LanguageBackClick. That needs an import of LanguageActivity here.

The existing comments still mention 5600. Whether that matches messageCode's current value is something I still need to check in LanguageActivity. The null-handler skip on the sender side should stay as it is. Other message codes should still fall through without refreshing anything. A test should post messageCode to a dashboard handler and assert that both labels update, then post some other code and assert that they don't.